The Playlists screens and the podcast screen can't yet show an episode that comes straight from the library. Today the Up Next UI only draws rows for its own episode model. Playlist details should list each episode with its title, an optional subtitle, and an "Add to Up Next" button. Tapping the title opens the episode, and the button adds it to the queue. Both controls need stable test tags built from the episode id, so UI tests can find them. The podcast screen should reuse the normal episode row for library episodes. The Up Next icon should also be built once and shared.

Right now UpNextUi draws episode rows through EpisodeRow, which takes its own Episode model. The screens that dispatch through ComposeLambdaDispatcher, such as the podcast screen and the playlist details, work with EpisodeEntry objects from the library. There is no entry point for those objects. So the screen lambdas that want a row have nothing to call. The other pieces that come with this work (the playlist sections, the filter registry, the empty messages) all expect rows to exist.

For the podcast screen, the row should look exactly like any other episode row. So I'll add a static episodeRow that takes an EpisodeEntry and delegates to EpisodeRow(Episode.of(episode), ...). It passes onClick, onPlay, the download state, the source label and the composer flags through unchanged. That keeps a single row implementation for full episodes instead of a second copy that could drift.

The playlist row is different. Dispatcher case 7 needs a title that acts as a click target, an optional subtitle, and an action button labelled "Add to Up Next". I'll build it from Widgets.button and Widgets.text directly, the same way the storage dialog buttons are built. The title button is tagged "episode_" plus the id, and the action button "episode_action_" plus the id. The subtitle text is drawn only when the subtitle is non-null. The modifier, changed and defaults parameters are accepted but not used yet. I'm keeping them so the call shape matches the other row.

Both entries share the name episodeRow and the same arity, so overload resolution is a real edge case. They differ in two places: the third parameter is onPlay in one and onAction in the other, but both are Function0. The fourth is EpisodeDownload in one and Object in the other. If a caller passes null as the fourth argument, Java picks the more specific EpisodeDownload overload. That call would silently get the library row instead of the playlist row. Callers of the playlist form need to pass a real modifier or cast to Object, and I should check the dispatcher's call sites for this.

Separately, the progress-indicator providers at kinds 15 and 16 and the index provider at kind 8 are built with ValueProvider. I'm switching them to RowValueLambda with the same kind numbers and arguments. This probably follows a rework of ValueProvider's kinds elsewhere in this set of changes. I still need to confirm that RowValueLambda handles kinds 8, 15 and 16 with the same meaning, so the circular progress lambdas and the indexed positions keep their values. I'm also adding a static upNextIcon next to sharedIcon, built by its first user, the app bar or navigation. Every screen should read that field rather than rebuilding the icon. Whoever builds it first needs to null-check it.

Tests should check three things. A playlist row renders the title and shows the subtitle only when one is given. Clicking "episode_<id>" fires onClick, and clicking "episode_action_<id>" fires onAction, not the other way round. The library overload renders the same content as EpisodeRow for the converted episode. A regression check should also confirm the Up Next progress indicators still show the right progress after the provider switch.